Several event-script opcodes call into the engine, controller and player through names and fields that do not match what those classes actually provide or hold. The affected paths are the relay request at the end of a scene, the facing check, the state test, item give/refresh, setting and learning skills, reading skill experience, the upgrade-cost lookup, and the guild-rank gate in the menu. Scripted events should reach the real entry points and read the fields that really carry each value, so these steps build and behave as the script data expects.

The interpreter in EventScript is a large switch over op codes, and each case calls out to the engine or player. Several of these calls name things that do not line up with the surrounding classes. The scene tail calls engine.controller.resume(0). Opcode 4 compares op.arg4 against engine.player.facing. The state test uses engine.hasState. Opcode 10 uses player.addItem and engine.markEvent. The skill opcodes use controller.updateSkill, controller.addSkill, player.setSkillLevel, player.initSkill and player.getProgress. Opcode 68 uses engine.lookupValue. The menu gate reads player.rank. Each of these needs to point at the method or field that actually does the job.

Most of these fixes are direct renames to the real request and accessor names: reqRelay, containsState, giveItem, refreshItemCount, reqLearnSkill, setSkill, getSkillExp and calcUpgradeCost. Two are field swaps whose names are unclear but whose contents are what the script needs. The facing value for opcode 4 lives in player.luck. The guild rank for menu step 3 lives in player.buffTimer. I'll update the comments around step 3 to say "guild rank" and note the field, so the next reader isn't misled. I'll keep opcode 4's comment about arg4 == 0 accepting any facing, because that rule doesn't change.

The opcode that sets a skill value from xpVal needs more than a rename. It currently makes two calls, a controller update plus a direct player write. Player exposes a coded stat setter, and the skill values sit at stat code 29 plus the skill index. Routing through setStat(29 + op.arg1, xpVal) keeps one write path. I could keep a separate skill-level setter and a separate controller notification instead, but a single path is easier to keep consistent. I still need to check that setStat handles the codes 29 + arg1 for every skill index the scripts use. I also need to check whether setStat does whatever server sync the old controller call was doing. If not, that sync has to happen somewhere else. Opcode 60 keeps its two-step shape: it sends the learn request, then sets the skill to level 1 with 0 experience locally.

The edge cases are mostly branch selection. Opcode 4 must still pass when arg4 is 0, whatever the stored facing. In opcode 10, arg2 == 0 gives the item and then still notifies the server with notifyServer(0, arg1, arg3). arg2 == 1 only refreshes the count. Any other arg2 value does neither and just jumps to arg4. Menu step 3 must show the "position too low" message and restore the scene when the rank value is above 2, and continue when it is 2 or less.

Tests should cover these points. For opcode 4, check both branches (arg5 vs arg6) with arg4 both 0 and non-zero. For the state opcode, check that flag31 becomes 1 exactly when containsState is true. For opcode 10, check the three arg2 cases. For the skill-set opcode, check that the player's stat at code 29 + arg1 reads back xpVal. For opcode 60, check level 1 and experience 0 after learning. For opcode 61, check that it reads the same experience value. Finally, check that menu step 3 splits correctly at rank 2 versus 3.